Every time the reader fragment's view is recreated, its child back-stack listener is registered again, so one back-stack change can run the handler more than once. Each reader fragment should have exactly one such listener, registered where its other wiring happens.

In `ReaderFragment`, the view setup calls `childFragmentManager.addOnBackStackChangedListener(BackStackListener(this, 2))`. That call sits beside listeners that are tied to `viewLifecycleOwner`. The back-stack listener is not tied to it. The child fragment manager belongs to the fragment instance, not to its view. So if the view is destroyed and rebuilt on the same instance, the old listener stays and a second one is added. Nothing in the fragment removes it. Those duplicates are probably what makes back-stack handling run more than once.

I am moving the registration to `ReaderActivity`, where the found fragment already has `readerColors` and `translationLanguagePicker` assigned through `SwitchingLambda`. That code runs once for each fragment instance the activity attaches, so the listener is added once per instance. `ReaderActivity` needs an import for `reader.BackStackListener`. I considered removing the listener when the view is destroyed instead. That would scatter the bookkeeping, though, and the activity is already the place that wires this fragment. Cast failures are already handled, because the activity uses `as?` and skips fragments that are not `ReaderFragment`. A test should rebuild the fragment's view on the same instance, push and pop a child entry, and check that the listener fires once.